On the car detail screen, two things go wrong. The call prompt sometimes counts a car as already clicked when only a car whose ID ends with the same digits was clicked, for example "23" matching "123,". Also, a missing credit value shows as "信誉值: null" instead of "信誉值: --". Both should behave correctly.

The clicked-car check tests whether the stored "clicked_carids" string contains carId followed by a comma. That is a substring match, so an ID that is a suffix of another stored ID gives a false hit and isShowCall turns false by mistake. Putting a comma before both the stored list and the searched token makes the match cover a whole entry, which fixes the first entry too. A split-and-compare would also work, but this keeps the same string format and is a smaller change. A test should check that "23" is not found in "123," but is found in "5,23,".

For the credit line, getCreditValue() + "" turns null into the literal "null". That is never empty, so the fallback never runs. Checking for null first sends null to "--". Getting the user object can still fail if it is null; that probably needs a look elsewhere.